PagCacheController unpacks downloaded PAG zip archives through ScreenShotPresenter, a screenshot class, and reads the app context through an old getter on ContextHolder. Unzipping should go through a plain zip helper, and the context should come from ContextHolder's current property. That way this file stays consistent with the rest of the module.

Right now the unzip step takes the downloaded zip's input stream. It builds the target folder from getUnZipRootPath(), the md5 and a ".pag" suffix, and passes both to ScreenShotPresenter.unZip. Borrowing a screenshot presenter for archive extraction is an odd dependency. A small ZipUtil object with a static unzip(InputStream?, String): Boolean is being added to the tool package, so I point this call at it and swap the import. The contract looks compatible: it returns false on a null stream, on a folder it cannot create, or on any exception, so the existing handling of result probably still applies. Whether the old method behaved the same on failure still needs a look.

ContextHolder now exposes appContext and context as properties. Other callers are moving from getContext() to context, so Holder.INSTANCE should read ContextHolder.appContext. A test should check that a sample archive unpacks its entries into md5.pag, and that a corrupt stream yields false.